The application facade's mode and state accessors are being renamed and regrouped, and the server-picking activity still calls the old ones, so it no longer fits the facade. It should use the new accessors and keep its startup guards (mode change in progress, remote mode not ready) and options-menu behaviour exactly as they are.

In onResume-style setup, PickServerActivity asks the application whether an app-mode change is in progress (isAppModeChangeInProgress) and whether it is ready for "remote" mode (isReadyForAppMode). If either guard trips, it logs a warning, finishes and returns before subscribing. In the options-menu callback it calls getAppType().isDevelopment() and throws the result away. The facade now exposes these as isModeChangeInProgress, isModeAllowed("remote") and modeTraits(), and the sibling activities are moving to the same names. So this file only needs to follow the new names, with no change in control flow.

I keep the discarded call in the menu callback as modeTraits().isAvailable() rather than deleting it. The comment says its result is unused, but the call might be there for some side effect, and the rename is not the place to decide that. The early-exit guards, their order and their log text stay the same. The existing note about onPause unsubscribing a client that was never subscribed still applies and is not part of this work. A test should check that the activity finishes without subscribing when a mode change is in progress, and when "remote" is not allowed.